The job click handler and its sibling UI action classes refer to function and unit types only through short, opaque names like a_2, c_2 and A_2. This makes them hard to read and hard to connect with the rest of the Kotlin-facing code. They should use the standard Kotlin function types and Unit, with no change in behaviour.

Today JobClickAction implements a_2 and holds a c_2 callback. Its invoke switches on variant and passes either the whole Job or job.getId() to that callback, then returns A_2.a. From how they are used, a_2 is probably a no-argument function type, c_2 a one-argument function, and A_2.a the Unit value. Those names say nothing. I plan to switch the imports to kotlin.jvm.functions.Function0 and Function1 and to return Unit.INSTANCE. The @Override comment also has to name the new interface. I am not adding a wrapper or adapter type, because the real standard types are clearer and match what the sibling classes are moving to.

The same swap has to happen in JobDetailActionCallback, ForwardValueAction, NavigationRouteAction, StringArgAction, PilotPackageClickAction and probably other callers. Callers that construct JobClickAction must now pass a Function1, so call sites need a look. Behaviour must stay the same. Variants 1 and 3 still dereference job for its id, so a null job there still fails. A test should check that each variant delivers the Job or its id to the callback and that invoke returns Unit.INSTANCE.